The coordinate formatting helpers pick DD, DM or DMS output from the datum held on MapConfig. The display-related settings, including the coordinate datum, now belong with DisplaySettings, while MapConfig is left to map state. Latitude and longitude strings should follow the datum the user chose in the display settings, so that coordinates shown across the app agree with that choice. The output format for each datum must stay as it is today.

Today formatLatitude, formatLatitudeAlt, formatLongitude and formatLongitudeShort each switch on MapConfig.getInstance().datum and call the matching DD, DM or DMS helper. The datum is a display preference, and the rest of the code now reads display options from ais.DisplaySettings. MapConfig is described as mirroring stored map values into MapState, so it is probably no longer the right owner for this value, and reading it here risks disagreeing with what the settings screen writes. I could keep a MapConfig accessor that forwards to DisplaySettings, but that keeps two paths to one setting. Reading DisplaySettings.getInstance().datum directly is the smaller and clearer change.

The swap touches only the import and the four switch expressions. I also update the Javadoc on formatLatitude, which names MapConfig as the source of the datum. The case arms and the rule that any value other than DD, DM or DMS returns null stay the same. I still need to confirm that DisplaySettings exposes datum as a field of the same CoordinateFormat type, because otherwise the switch on DD, DM and DMS will not compile. I also need to check whether anything else still reads MapConfig.datum. A test should set each datum on DisplaySettings and check that each of the four methods returns the matching helper's result. It should also check that a value outside DD, DM and DMS still gives null.